The tracking code repeats placeholder values as bare string literals: an empty referrer, "0" for the session id, and "0" for a missing player id. These defaults should be defined once and shared. That keeps the values consistent, makes their meaning clear, and means a future change happens in one place.

Right now TrackingEventParams defaults ref to "" and sid to "0". In TrackingRemoteDataSourceImpl, uid is built as playerId ?: "0". Nothing records that these literals are the fallbacks the tracking backend expects, and the two "0"s look related even though they stand for different things. I want named constants in a shared TrackingConstants object: DEFAULT_REFERRER, DEFAULT_SESSION_ID and DEFAULT_PLAYER_ID. I'm keeping the session id and player id as separate constants even though both are "0", because they are separate concepts that could diverge later.

The values must stay exactly "", "0" and "0" so the payload sent to the server doesn't change. This is purely a readability and maintenance refactor. Callers that pass explicit values are unaffected. Other literal uses of these defaults elsewhere in the tracking module probably exist and still need a look. A small test should check that a TrackingEventParams built without ref and sid serializes with "" and "0". It should also check that a null playerId produces uid "0".